PaginationFooterAdapter does not compile. Its two configuration-taking constructors each call this() after a statement, and the class also has no way to read back whether the footer is enabled, even though it can be set. The adapter should build from either workspace selector or switcher configuration, and callers should be able to query the footer-enabled state.

Today both constructors, the one taking WorkspaceSelectorScreenConfiguration and the one taking WorkspaceSwitcherScreenConfiguration, run Intrinsics.checkNotNullParameter first and then call this(). Java requires a delegating constructor call to be the first statement, so this is a compile error. The delegation also looks pointless, because each constructor goes on to assign its own fields, such as paginationFooterText, textColor and icon. Moving this() above the null check would satisfy the compiler. I would rather drop it, since delegating adds nothing the field assignments don't already do. I still need to check whether a no-arg constructor exists and sets defaults that something depends on, and whether the implicit super() call to LoadStateAdapter is fine.

The footerEnabled field has a setter, and its doc says it takes effect only on the next bind and that the footer shows only when it is true and pagination has ended. There is no getter, so I am adding isFooterEnabled to mirror setFooterEnabled. Callers in other files probably need it. A test should construct the adapter from each configuration type and confirm that isFooterEnabled reflects whatever setFooterEnabled last set.